Annotation files do not survive a save and reload. A path, frame string or action that contains a backslash or a double quote comes back wrong from the parenthesised format, because `write` puts these values between quotes without escaping them. An ID is written unquoted, so anything other than a single word or number breaks. In IML1, a region that lacks a type, id, action, label or outline silently stops the whole load at that region. The reader in `load` is also never closed. Saved annotations should read back exactly as they were written.

`load` wraps a `FileReader` in a `CrlfFilterReader` and a `BufferedReader`, then hands it to a `StreamTokenizer`. It loops on `getPair` until an exception ends the loop. Nothing keeps a reference to the reader, so the file handle stays open until garbage collection. I'll keep the `BufferedReader` in a local and make the reading loop a try-with-resources on that variable. The first try block returns false if opening fails, so the variable is definitely assigned by the second block. It is assigned only once, so it counts as effectively final and works as a resource.

In `write`, the path, frame string and action are concatenated straight between double quotes. When `StreamTokenizer` reads a quoted string it treats backslash as an escape. A Windows-style path therefore loses or changes characters on reload, and an embedded quote ends the string early. The ID is worse: it is written bare, so the tokenizer reads it as a word or parses it as a number. Anything with spaces or punctuation splits into several tokens. I'll add a small static `quote` helper that doubles backslashes and escapes double quotes. I'll pass path, frame string, action and id through it, and I'll quote the id like the other values. Escaping at write time is simpler than changing the tokenizer's quote handling, which would also change how existing files read. I still need to check that `getPair` takes the ID from `sval` when the token is a quoted string and not only when it is a word or number. Type and color names stay unescaped. They are fixed keywords in practice, and I won't widen the change to them.

`loadIML1` calls `getAttribute(...).getValue()` for type and id. It calls `getChild("outline").getChildren` for the outline, `getAttribute("action")` for CONTROL and `getChild("label").getText()` for STRUCT. Each of these throws a NullPointerException when the item is absent. The blanket `catch (Exception e)` swallows it, and every later region is dropped even though the method returns true. JDOM's `getAttributeValue` and `getChildText` return null for a missing attribute or child. A missing outline can fall back to an empty list. The type comparisons should be written as `"CONTROL".equals(region.type)` so a null type simply gets no action. Center and its x/y attributes stay required, and so do the Colors element and numeric parsing. The javadoc should list what may be absent and what still ends loading early.

The other edge cases are a region whose id was set to null, and a region whose outline was reset and not traced again. Writing either and reading it back should now keep every region. Probably `writeIML1` omits the id attribute and writes an empty or absent outline in those cases, so the loader has to accept both. The doc comment on `write` currently says the ID reads back as a word or number, and it needs to describe the new quoting.

Related fixes belong alongside this one, elsewhere in the project. Save paths should close their writers and report write failures instead of ignoring them, and should keep the changed flag when a save fails.

Tests should pin down two things. First, a round trip through `write` and `load` where the action, path and frame string contain backslashes and quotes, and the id contains a space, all come back identical. Second, an IML1 file with a region lacking an id or outline loads all regions, not just those before it.